In the wallet screen, payment accounts should list cards first, in the order the server sends them, with cash accounts after. Today two cards always compare as "less than" each other, so their order can scramble and the sort's contract is broken.

getPaymentAccounts in WalletPresenter fetches accounts and drops cash or card ones depending on mAcceptCashOrder and mAcceptCardOrder. It then sorts with a comparator that returns +1 when o1 is cash. Otherwise it returns -1 when o2 is a card account. That second check is wrong. For card against card it returns -1 whichever way round the pair is passed, so the comparator is not consistent and can reorder cards. For a card o1 against a cash o2 it returns 0 when it should return -1. The comment says cards should keep their order. So the second branch has to ask whether o2 is a cash account. A card before cash then gives -1, and card against card gives 0, so a stable sort keeps them as they came.

The rest service is now called through getPaymentAccounts() rather than the paymentAccounts property. BasketPresenter is updated the same way. A test should feed mixed card and cash accounts and check that cards keep their server order and all come before cash.